The study plan fragment's members have names that say little or mislead. "refreshPlan" actually loads the plan, "showSummary" opens the task-completed screen, and "checkSigned" performs the sign-in. Code that reaches into the fragment, such as the broadcast receiver for study-time, category and task-completion events, is hard to follow as a result. We want these members to carry names that describe what they do, with callers updated to match. Every broadcast must keep triggering exactly the same behaviour as today.

The receiver handles four actions. On the study-time change it passes `timeIndex` to the fragment unless the extra is -1. On a category change it sets the label text, reloads the user from `UserAccount` and reloads the plan. On a completed task it bumps a counter, updates progress, and marks the entered row with status 2. It then notifies the adapter, opens the completion screen when `summary` is non-empty, reloads the plan, and runs the sign-in when the counter equals exactly 2. On "task_jiaojuan" it only reloads the plan. All of this goes through fragment fields and methods whose names hide their purpose. For example, `changeStudyTime`, `refreshPlan`, `showSummary` and `checkSigned` do not describe what happens.

I am making this a pure rename, not reshaping the receiver. The new names are `setStudyTime`, `categoryLabel`, `user`, `loadStudyPlan`, `completedCount`, `updateProgress`, `tasks`, `openTaskCompleted` and `signIn`. Because the receiver touches the fragment's internals directly, the fragment's declarations probably have to change at the same time. Every other caller has to follow too. The study-time load listener is one: it uses `userInfo` and `refreshPlan`, and it calls `updateStudyTimeDisplay`, which becomes `showRegenerateDialog` to match what it does. A project-wide search for the old names is still needed so nothing is left referencing them.

Conditions, constants and ordering stay as they are. That covers the -1 checks, status 2, the equality with 2 for sign-in, and the arguments `false, false`. Tests should pin the behaviour per action. A -1 `timeIndex` must not change the study time. A category broadcast must reload the user before the plan. A completion with `lastEnterPosition` of -1 must mark no row. The sign-in must fire only on the second completion, not on later ones.